The ad callbacks in the banner and the other ad classes take parameters with meaningless names such as `i` and `s`, so it is unclear what they hold. They should be renamed to say what they are, such as an error code, a message or a zone id. Behaviour stays unchanged.

In BannerAd's AdListener, onAdFailedToLoad takes an int called `i`. That value is the SDK's failure code. It goes into the AdError2 message text after "ErrorCode=" and is also passed as the code argument. The name hides this, and the same opaque naming shows up in the interstitial, the native banner, the rewarded video and the Unity callbacks. I'm renaming the parameter to `errorCode` and updating both places that use it. The retry logic stays exactly as it is: on failure it clears loaded and loading, increments failCount, reloads while failCount is under 2, and otherwise notifies the listener.

A rename is enough here. A parameter name in an override doesn't affect the signature, so nothing that calls these methods needs to change. In the other classes I'm applying matching names for consistency: `message` and `zoneId` for the Unity callbacks, and dropping the temporary copies in attachTo. There is no new behaviour to test. A test that only checks the failure message text and code stay the same would be enough.